When a snackbar shown through the Compose path is replaced by a newer one, calling the dismiss callback that came back for the older message hides the newer snackbar too. Each dismiss callback should only dismiss the message it was created for, so later messages are not cut short.

Right now showComposeMessage hands the message to viewModel.show and returns a lambda that calls viewModel.dismiss without any condition. The view model probably holds only one current message. So if message A is shown, then B replaces it, and A's caller then runs its dismiss lambda (on a timeout or a lifecycle event, for example), B vanishes. The lambda has no idea which message it belongs to.

I'll keep a lastComposeMessage field on SnackbarUtil, set it in showComposeMessage, and have the lambda dismiss only when the field still holds that same message by reference. I use identity rather than equality so that two equal messages shown one after the other stay separate. On dismissal I clear the field, which also makes a second call a no-op. Still to check: whether the view model already tracks the current message, and whether anything else calls dismiss directly. A test should show A, show B, run A's callback and assert B is still showing, then run B's callback and assert it is dismissed.